PriceMapParcel currently lives in more than one package. Depending on who imports it, that package is app.prices or models. ApiResult's status field is also referred to inconsistently. Consolidate so every caller uses one price-map parcel type in a single pricing package and reads the result's status field consistently, so the paywall and the observers compile against the same types.

Right now MainActivityObserver imports PriceMapParcel from app.prices. The price dialog pulls it from models and gets SubscriptionManager from core. As a result, the paywall argument and its readers can end up pointing at different classes. There is now a single Parcelable in app.pricing that wraps a HashMap of product id to formatted price. I want every importer to use that one instead of keeping the old copies alive as aliases. In the observer, the state fed into v.e_2.a comes from apiResult.code. That needs to read apiResult.status to match the field name ApiResult uses. VideoInfoRunnable makes the same switch and reads from repository.purchaseStatus.

The observer's branching on state 0, 1 and 2 stays as it is. Only the source of the int changes. The old PriceMapParcel classes probably still need removing, and any remaining references to them or to apiResult.code need a search. A test should round-trip a PriceMapParcel through a Parcel and check that the map survives. It should also check that the observer maps a status to the expected state.